The web view's partner and web catalogue pages should open with the customer already signed in. The catalogue address needs the customer's SSO token, and a reload after the catalogue rejects the token should use the current token. The presenter must keep both flows working.

Today `WebviewPresenter` sets `openUrlUseCase.input` to an `OpenUrlInput` for PARTNERS sources, and `catalogueUseCase.input` to a `CatalogueInput` for the catalogue before executing. The use cases are moving onto a `BaseUseCase` that holds its parameters in `params`. The new `CatalogueUseCase` reads `params.url` and appends the token as `token=` with `?` or `&`, depending on whether the address already has a query. The partner use case's parameters are now `CodeParams`, documented as belonging to `ConditionalDispatch`, so `openUrlUseCase` is probably that type and still needs a look. I import `CodeParams` under the `OpenUrlInput` alias so the call site keeps its shape. The field name `code` for an address is unclear, but its doc calls it the address.

The catalogue path reloads `params` from `viewModel.loadParams()` in one branch before building `CatalogueInput`, so a retry uses the first address, not the one `handleResult` rewrote. A null or empty url yields an error result. Tests should check that `params` is set before `execute`, and that the token is URL-encoded and joined correctly for addresses with and without a query.